The shared view helpers no longer line up with the word-detail binding and the base fragment. Long words in the new finished-task cards need to wrap inside their chip instead of running past its bounds, and the navigation shortcuts should keep applying the app's standard navigation options.

Today adjustMultilineText waits for pre-draw and checks the binding's text view. If that view wraps to more than one line, it sets a flag whose name, V, is unclear, and then reassigns layoutParams so the change takes effect. The binding's label is now titleView; the new FinishedTaskViewHolder already sets its size. So I point the lineCount check and the params at titleView and set constrainedWidth, the ConstraintLayout flag that keeps a wrap_content view inside its constraints. I could set constrainedWidth in the layout XML for every chip, but the helper only touches views that actually wrap. I keep that behaviour, so single-line words stay untouched. doOnPreDraw still runs once, after layout, when lineCount is known, and the reassignment is still needed.

The two navigation helpers call BaseFragment.navOptions(). I switch them to BaseFragment.defaultNavOptions(). I still need to confirm that BaseFragment exposes that name and returns the same options. Callers now import these helpers from app.list. A test should inflate the word layout with a long word and expect constrainedWidth to be true after pre-draw. With a short word it should stay false. The navigation helpers should still pass the default options.